The saved-quote and quote list code is full of redundant casts, such as (String) on folder names and (Quotes) on list items, even though the lists are already typed. This clutters the code and hides intent. Clean them up without changing behavior.

In the edit click listener, the editor opens only after the ad is dismissed. It reads the folder name out of the adapter's folders list with a (String) cast before passing it as the "folder" extra. The open listener does the same, and so does the adapter's preview binding. The quote adapter and its share and favorite listeners cast almost every quotes.get(...) result to Quotes. favoriteQuotes and favoriteTexts are declared with type parameters, so their element type is already known. Those two fields are initialized with raw new ArrayList(). I'll switch them to the diamond form. folders is probably a typed list of strings, and I need to confirm its declaration. If it turns out raw, dropping the cast would stop putExtra from resolving to the String overload.

The fix is to remove the casts where the declared types already carry the element type. I'd rather do that than add helper accessors, because nothing new is needed. Behavior must not change: the same extra key and value, the same preview path with "/icon", the same share text, and the same favorite toggling. A test should pin down that the folder extra still arrives as a String and that favorite add and remove still keep the two favorite lists at matching indexes.